The image-selection result handler in PerfectInformCreatePcActivity uses local names that look like a field ("m" prefix) and suggest a camera capture, even though the URI can come from any picker. Rename them so the code reads honestly, keeping behaviour unchanged.

In the result handler, the URI from data.getData() is stored in a local called mImageCaptureUri. The "m" prefix is normally kept for member fields, so a reader could think it is activity state. "Capture" implies a camera shot, but the same path handles any returned content URI. The flow resolves it through the MediaStore DATA column when the query returns a cursor, and otherwise treats the URI path as a file, which it calls cameraImageFile. I rename these to imageUri and imageFile, since both describe what the values are whatever their source.

This is a rename only. The null check, the cursor query, the file-exists check and the assignment to imagePath stay as they are. The names are local to the method, so no other code needs updating, though a quick search for a real field with the old name is worth doing. No new test is needed. Existing picker-flow tests, if any, should pass unchanged.